When a property put or method call through IDispatch fails in these COM wrappers, the native variants built for the call's arguments are never released. They are probably variants built from Java strings. Their memory leaks every time an error is thrown. Code that retries, or that keeps hitting failing calls over a long session (for example, setting a property the object rejects), slowly grows native memory with no way to reclaim it. Each failed call should leave nothing allocated. The same exception as today should still reach the caller, and successful calls should behave exactly as they do now.

Each wrapper method here fills a small array, DISPFUNC_arg_, with argument variants before calling Invoke. A slot is probably left null when the Java argument is null or is not a type that needs a native allocation. When the returned HRESULT is not a success, the method goes straight into a throw. If the code is 2147614729L it throws a COMException carrying _exepInfo and its description. Otherwise it throws some other COMException. Nothing between the failed check and the throw touches the argument array, so any variant that was allocated stays allocated. On the success path the variants are probably freed after the call, as in the sibling wrappers, where a free of variantArgs0[0] follows the error block. That needs a quick look in this file before I rely on it.

So the leak comes only from the early exit. The fix is to release the argument variants inside the failure branch, just before the throw. Each release gets the same null guard the success path probably uses, and it covers only the slots that method actually fills. Five methods use only slot 0, and six use slots 0 and 1. One method uses only slot 1, probably because slot 0 in that call is not something this code allocates, so I free just index 1 there and leave slot 0 alone. I need to check each method's construction of DISPFUNC_arg_ rather than copy a pattern blindly. Freeing a slot the method never filled with an owned variant could release memory it does not own.

The code's shape suggests wrapping each call in try/finally so the release happens on every path. I'm not doing that. The success path probably already frees the same slots after reading _RetVal. A finally block would either free twice or force me to rewrite every success path, across many near-identical generated-style methods. Putting the release inside the existing failure branch keeps the success path byte-for-byte unchanged. It also matches what the neighbouring wrappers get: IWebBrowser frees stringArgs, IHTMLBodyElement frees _arg0_, ISearchAssistantOC2 frees variants, and IHTMLTxtRange frees variantArgs0 before its throw. Keeping the style uniform makes later review easier.

Two edge cases matter. First, null slots: a call with a null string argument must not hit a NullPointerException while already handling a COM failure, because that would hide the real error. The guard handles this. Second, the exception itself must be built and thrown exactly as before. The free calls run before the throw expression, which reads only _J2C_TmpTmpTmpRetVal_ and _exepInfo, not the argument variants, so the message and the attached info are unaffected.

The same omission exists in every wrapper class built this way, not only this file. The other interface classes need the matching change in their failure branches. Each class uses its own array name and slot indices, so I have to take those from each method. Any method I miss still leaks on error, so I should search for every failure check that follows an Invoke with argument variants.

A test should make Invoke return a failure HRESULT, both 2147614729L and some other code, for a method taking a string argument. It should confirm that the argument variant's free runs once and that the same COMException type and message still come out. It should pass a null argument to confirm no NullPointerException appears in place of the COM error. A success-path call should confirm each variant is still freed exactly once.